On the buyer reviews screen, "load more" never fetches anything after the first page, so goods with many reviews only ever show the first batch. Further pages should load while full pages keep arriving, and loading should stop once a short page comes back.

In initMyView, after the adapter is notified, pages is recomputed as results.size() / 10. Right after that, oldpages is set to the same value. The pages != oldpages guard only makes that assignment unconditional in effect. onLoadMore sends getGoodsEvaList only when oldpages != pages, so after any accepted reply the two are always equal and load-more is dead until onRefresh resets them. The comment in onLoadMore even describes this stuck state as intended.

The smallest fix is to swap the order: record the page just loaded in oldpages first, then compute the next page from the row count. A full page then leaves pages one ahead and load-more proceeds. A short page leaves them equal and stops further requests. For example, 25 rows gives 2 against an oldpages of 2. This relies on results being the accumulated list, which I should confirm. An empty first reply gives 0 and 0 and sends nothing. I'll keep the integer-division comment next to the computation and reword the onLoadMore comment. A test should pin down that a full first page lets load-more request the next page and that a short page does not.